LikeMeFragment starts two Retrofit/RxJava requests: the paged "who liked me" list, and the other user's home profile. Both keep running after the user leaves the screen. Their callbacks can then fire against a destroyed view. They can touch the adapter, the binding or the refresh layout after the view is gone, and they hold the fragment in memory until they finish. In-flight requests should stop when the fragment's view is torn down.

Right now both Observers in LikeMeFragment leave onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the request. If the list load or the OtherHomeBack lookup finishes after onDestroyView, onNext and onError still run against view state that no longer exists. The fragment also reloads from onResume, so each return to the screen can leave more requests in flight. I'll collect every Disposable in one CompositeDisposable field and clear it in an onDestroyView override, before calling super. MyLikeFragment, the two evaluate fragments and the C2C chat fragment get the same treatment, so the pattern stays consistent.

I'm choosing clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later subscription the moment it was added. Clearing on the view lifecycle, not in onDestroy, matches where the binding becomes invalid. One trade-off is that finished requests stay in the composite until the next clear. That is minor here.

A test should leave the fragment while a request is pending and check that no callback runs after onDestroyView. It should then bring the view back and check that a new load still completes normally.